The dashboard stats models expose their data through Java-style getter functions that only pass through private fields. Shared values such as brand name and actual totals should be read as Kotlin properties. That makes the models idiomatic and consistent, and the labor-percent-of-sales calculations keep their current behaviour.

MumSalesLaborLocationItem delegates to its labor and sales objects. getBrandName calls labor.getBrandName(), and getActualLaborPercentOfSales divides labor.getTotalActual() by sales.getTotalActual() times 100, returning 0.0 when sales total is zero. The stats classes such as MumLaborStatsLocation and MumLaborStatsTotalDetails are moving their shared fields, like brandName and totalActual, from private vals plus overridden getters to overridden properties. Once the explicit getters are gone, these call sites have to switch to property access: labor.brandName, labor.totalActual and sales.totalActual. I'm keeping getBrandType and getBrandLogo as function calls, because brandType and brandLogo stay private in the location model with their own getters.

The zero-sales guard and the formula stay exactly the same; only the accessor syntax changes. A test should check that a zero sales totalActual gives 0.0 and that nonzero values give labor/sales*100. It should also check that the brand name still comes through. Other callers of the removed getters, for example the sales stats classes and the total details, probably need the same update. I'll compile the whole module to catch them.